Several test classes each define their own copy of the helper that turns a player name into the server's offline UUID. One copy even returns a UUID instead of a String, and another test imports it from a sibling test class. The tests should share a single helper so the derivation is defined once and stays consistent.

EconomyTest has a static id(name) that builds UUID.nameUUIDFromBytes over "OfflinePlayer:" plus the name and returns it as a String. PlotTest and JobsTest carry identical copies. StaffAndTeleportTest has a variant that returns a UUID, so its callers must call toString. WorldsTest reaches into StaffAndTeleportTest through a static import to get its version. All of these classes extend ServerTestBase, so that base is the natural home for one String-returning id. Moving it there removes the duplication and the odd dependency between tests. A separate utility class would need imports everywhere and buys nothing, since every user already inherits from the base.

In EconomyTest, dropping the local method also leaves the StandardCharsets and UUID imports unused, so those go too. StaffAndTeleportTest's assertions on the mute and ban keys lose their toString calls, because the shared helper already returns a String. WorldsTest drops its static import. The existing tests that build players.<uuid> config entries cover the helper. They should pass unchanged, because the derivation is byte-for-byte the same.